SubmitInspectionFrag no longer builds against the current view model, model and adapter APIs. The main and template view models now expose their LiveData, the auth token and the offline setting through getter calls. The image upload-status field is now named isUploadedStatus. The template list adapter takes its item-click lambda and its fragment listener under different parameter names. The fragment needs updating so the app compiles again. Its behaviour must not change: the same observers, the same offline queuing, the same completion navigation and the same upload-status marking.

The fragment uses property syntax throughout. It observes mMainViewModel.step4InsData and, on the template view model, updateTemplateData, completeInspectionData and isAPIFetching1. completeNavigation reads viewModel.authToken. Every online-or-offline branch checks mMainViewModel.offlineEnable: the component and part comment updates, the three other template-update paths, the complete-inspection dialog and updateDbData. When an image upload comes back, the updateTemplateData observer sets uploadedStatus to "2" on the matching image. The adapter is built with named arguments, onItemClick for the lambda and clickListener for the fragment.

None of those names resolve any more. The view models now expose these members as getter functions, so property syntax no longer compiles here: getStep4InsData(), getUpdateTemplateData(), getCompleteInspectionData(), isAPIFetching1(), getAuthToken() and getOfflineEnable(). The image model's status field is now reached as isUploadedStatus. The TemplateListDetailsAdapter constructor now calls the item-click lambda clickListener and the fragment callback templateClickAdapterListener. PhotoInspectionFrag, VideoInspectionFrag and ImageCaptureActivity are already being moved to the same getter calls, so this fragment is the matching piece rather than a one-off.

I could add Kotlin extension properties or re-declare properties on the view models so the old syntax keeps working. That would leave two ways to read the same state, and it would make this file differ from its sibling fragments. So I call the getters directly at every use site and keep each expression otherwise the same. The `?.let`, `isEmpty()` and boolean checks all still apply to the returned values unchanged.

The adapter call needs the most care. The name clickListener used to belong to the fragment and now belongs to the lambda. A careless edit could pass the fragment where the lambda goes. The types would probably reject that, but I still map each argument deliberately: the lambda that reads the tag as an Int and sets adapterPosition goes to clickListener, and this@SubmitInspectionFrag goes to templateClickAdapterListener.

There are edge cases to watch. isAPIFetching1 was already a member name, and it is now called as a function, so it needs its parentheses to yield the LiveData before observe. The status write must still set "2" and the media_url write must still take it.data?.url, looked up by imageId exactly as before. Observer owners stay as they are: viewLifecycleOwner for the step-4 data and the fragment itself for the template view model. Each offline branch keeps its three cases for the pending templateRequest: no request yet, an empty or missing list, and a list that already has entries, which gets appended to. Elsewhere, any other screen still reading offlineEnable, step data or the old adapter parameter names needs a look. VideoInspectionFrag, for example, is moving VideoInspectionAdapter to clickListener.

A test should first confirm the module compiles. Beyond that, it should pin down a few behaviours. With an empty auth token, completion starts LoginActivity and calls finishAffinity. With a token, the user goes home with flowType "3". With no connection and offline enabled, a comment change lands in result.templateRequest and updateDbData calls updateInspectionData. With offline disabled, nothing is stored. An upload response from updateTemplateData marks the matching image with status "2" and its URL. The loading views become visible when isAPIFetching1 emits true.